The order list screen misbehaves around loading. When a request fails, nothing happens: the pull-to-refresh spinner never stops, the progress dialog stays up, and the user gets no message. Scrolling to the bottom can fire several page loads at once, so pages are fetched twice or arrive out of order. A slow old response can overwrite a fresh refresh. The "no more content" footer is not shown when a page comes back empty. A destroyed activity also stays reachable through its static instance. The screen should load each page once, recover cleanly from errors, and show consistent content.

Right now AddItemToContainer builds the params and calls client.get with a TextHttpResponseHandler whose onFailure is empty. A network error therefore leaves ptrstgv refreshing and mypDialog showing. onLastItemVisible only checks hasMoreData, so each time the last item becomes visible it bumps current_page and starts another request, even if one is already running. onRefresh and refreshData clear dlist and reset current_page, but the earlier request can still land afterwards and add stale rows to the fresh list. They also clear dlist without calling mAdapter.notifyDataSetChanged, so the adapter briefly holds a list that no longer matches.

I will add a requesting flag, set when a call starts and cleared in both callbacks, and check it in onLastItemVisible. That flag alone does not solve the refresh race, because a pull-to-refresh has to start even while a page request is pending. So I also add a requestSeq counter. Each call captures its own seq, and both callbacks return early if seq no longer matches. This drops late responses without cancelling anything in the HTTP client. It is simpler than tracking request handles, and it stays correct whatever order the responses arrive in. The early return happens before requesting is cleared, which is fine because the newer request has already set it and will clear it itself. onFailure now completes the refresh, dismisses the dialog if there is one, and shows "网络异常请重新加载". I also reset isloding to false before each request, since onSuccess only does its work when !isloding and I have not yet checked that every other path clears it.

For the end of the data, the existing check dlist.size() % 20 != 0 misses the case where the last page is exactly full and the next one is empty. So I also treat a null or empty arr as no more data. This assumes arr is the parsed array in that scope, which I should confirm. In onDestroy I null out the static instance, but only if it still points to this activity, so a newer instance is not cleared.

A test should check three things. A failed request stops the spinner and shows the message. Quick repeated last-item events fire only one request. A response from before a refresh does not change dlist. It should also check that an empty page shows "没有更多内容了哦" and sets hasMoreData to false.